The search-history preferences code uses the local name `uList` in `getSearchHistoryList`, `addSearchHistory` and the remove-by-position method. The name is unclear, since nothing in it says the list holds saved search strings. Anyone reading the trimming, de-duplication and removal logic has to work out what it refers to. I want the three methods to use a name that plainly describes the stored search history. Behaviour must not change at all, including the null return and the cap on list length.

The class holds the recent search strings. `getSearchHistoryList` parses the stored JSON into a list, returns null if nothing parses, and otherwise returns at most `historyMaxNum` entries. `addSearchHistory` puts the new string at the front and skips an equal older entry. The position-based removal method starts from an empty list when none is stored, drops the item only if `position` is below the size, and saves the result. All three call the working list `uList`. That name is unclear and does not say the list is the stored search history, so readers must infer its meaning from each method body.

I am renaming it to `historyList` in each method, and nothing else changes. I considered also tidying nearby logic, for example returning an empty list instead of null, or using `subList` for the trim. Either would change behaviour for callers that check for null or that modify the returned list, so I am leaving both alone. In `addSearchHistory` the loop variable is already `history` and the separate list is `saveList`, so `historyList` sits well with both and clashes with neither. Each variable is local to its method, so no other code is affected.

Because this is a pure rename, any existing tests should pass unchanged. If tests are missing, it is worth pinning down the current behaviour. Reading with nothing stored should return null. A stored list longer than the cap should be trimmed. Adding a repeated search should move it to the front. Removing at a negative or out-of-range position should leave the list unchanged.